When a slot changes and none of the selected talent names match, the remaining talent points are not reset. The final check then reads a stale value from an earlier call. The stored talent points should always reflect the current selection, starting from the full budget.

Right now the procedure writes the rebuilt slot string into `capability.talent` first. It does this so that the checks below read talent back from the player variables. That same write also drops anything appended on an earlier call. `talentnum` gets no matching reset. It is only written inside each matching name block, with the running total `num`. If no name matches, `talentnum` keeps whatever an earlier call left there, and the final check reads that leftover value. The string is reset and the number isn't, and that mismatch is the bug.

The simplest fix is to write `talentnum` together with `talent`, inside the same `ifPresent` block. I capture `num` into an effectively final local, like the existing `_setval` pattern, because lambdas need that. At that point `num` is still the full budget, so the no-match case now leaves `talentnum` at the full budget. Matching blocks still overwrite it with the running sum, and when no player variables exist, `ifPresent` skips both writes. The comment inside the blocks has to be corrected to describe this. A test should cover a second call with no matching names and check that `talentnum` equals the starting budget, not the value from the previous call.